Three things on the game page misbehave and need fixing. After a swipe opens the calculator, rotating or otherwise recreating the screen should leave the user on the game page with no calculator open. When balances are read aloud, the speech engine should be released once speaking is done instead of being left running. Finishing a game should return to the players page exactly once, including on the finish that asks for an in-app review. That review can fail when the store is missing, and the result can arrive from another thread.

The swipe between two player cards opens the calculator, and nothing yet ties that calculator to the screen's lifetime. After `controller.recreate()` a stale calculator can probably come back, or be left pointing at views that no longer exist. The sensible outcome is that recreation closes it while the flipper stays on page 1. Restoring a half-typed amount would mean saving calculator input and the chosen pair of players, which is more than this needs. The test should assert both `calculator(...)` is null and `page(...)` is 1 after `idle()`.

For the voice feature, the test confirms the dialog and checks `spoken()` equals `BALANCES`. It never checks what happens to the engine afterwards. I want the last `ShadowTextToSpeech` instance to report `isShutdown` once the main looper has run. Shutting down is probably tied to the end of the spoken text, which is why an `idle()` comes before the check.

Finishing is the subtle case. On the third finish the in-app review is requested. The play core log shows it fails to bind, and that answer probably comes back off the main thread. The current test asserts `page(activity) == 0` straight away, which only holds if the return happens at once. A delayed failure callback could flip the page a second time, or touch views from the wrong thread. The page switch has to run on the main thread and only once, whether the review succeeds or fails. In the test I wait with `eventually` instead of asserting at once. I record every change from the flipper's `displayedChanges()`, let the looper settle with `pass(1)`, and require exactly 1, 0, 1, 0, 1, 0. That pins one return per finish and no late extra one. The existing checks stay as they are: the saved game state is cleared, and exactly one `requestInAppReview` is logged.